The phase plot code in PhaseLine carries needless noise. It creates DoubleBode objects in throwaway locals (b, bc) that are used once. calcTotalSystemLine keeps a phase variable only to pass each value straight into yData. This makes the methods harder to read and maintain. I'd like these spots tidied so the frequency-response calculation reads directly, with the plotted phase values left exactly as they are today.

Right now each place that needs gain and phase builds a DoubleBode from getSystem(), stores it in a local, and calls getGainAndPhase(w) on it once. In calcTotalSystemLine there are two such locals, bc and b, one for each branch of the isContinuous() check. Both branches construct the same DoubleBode from the same system, so they do identical work. There is also a method-level phase double. It is set to zero, then overwritten in the loop and copied into yData[i]. None of these locals is read anywhere else, so I can chain the constructor and call inline, and write phaseMatrix.getDoubleElement(i + 1) straight into yData[i].

I'm tempted to fold the if/else into one line, since both branches are now the same. I'll keep the branch structure, though, because it probably marks where continuous and discrete handling are meant to differ later. Dropping it would hide that intent. Behaviour should not change. The same objects are built in the same order, indexing still starts at 1 for element i + 1, and the dataSize loop bounds stay as they are. A test should compute yData for a known continuous system and a known discrete one, then check the phase values match those from before the cleanup, including the first and last sample.